Error logging in the user-handling code passes bare numbers like 2 and 2048 to DebugLog.log for severity and facility. Nobody reading a call can tell what it means, and the values can drift between files. The calls should express severity and facility by name, and logging behaviour should stay the same.

In UamsUserImpl, two places log before bailing out. One is the catch-all Exception handler that returns false. The other is the null or empty name, or null credentials, check that builds a UamsVerificationException with code 800001. Both call DebugLog.log(2, 2048, …). The same 2/2048 pair recurs across the user schema links, views, constructors and policies, and elsewhere a warning uses 4/1024. I want named constants on a shared UamsLog class: S_UAMS_ERROR and F_UAMS_USER_STORAGE for this pair, and warning and object-storage names for the other. I'll import UamsLog in each file.

This only makes sense if the constants hold exactly 2 and 2048 (and 4 and 1024). Otherwise the filtering of log output would quietly change, so I still need to check their values. A per-file private constant would work too, but it would just duplicate the magic numbers. Control flow stays untouched: the exception is still thrown and false is still returned. A test should check that these paths still log at the same severity and facility as before.